The comments above the personal-centre tests open with bare codes such as "P1:", "P13 rules:" or "P1-P3:". Those codes point to a numbering scheme that nobody reading the test file can look up. A reader can't tell what "P13" means without outside context, and the codes go stale as the screens change. I'd like each test comment to say in plain words what it covers, without the codes, so the tests document the app's behaviour on their own. The agent-centre test comment that uses the same codes should read the same way.

Almost every test in the personal-centre suite has a comment that starts with a label: "P1:", "P2:", "P5:", "P11:" and so on. Some are ranges, like "P1-P3:" on the recreation test. Some are qualified, like "P13 for an agent without an id card on file:", "P13 rules:" and "P14 rules:". After the label the sentence already describes the behaviour in prose: the finance page shows the balance, a withdrawal lowers the balance at the server, rows without data open the no-data page with their title. The label adds no information a reader of this file can use, and it ties the comment to a numbering that lives somewhere else.

The fix is to drop the code and keep the sentence, capitalising the first word where needed. For most comments that is enough: "P7: the login password is changed at the server" becomes "The login password is changed at the server."

A few labels carry meaning that the rest of the sentence depends on, and those need words in place of the number. "P13 rules:" only makes sense if you know P13 is the bank card, so it becomes "Bank card rules:". "P14 rules:" becomes "Withdrawal rules:". "P13 for an agent without an id card on file" becomes "A bank card for an agent without an id card on file". The "P1-P3" recreation comment is made to name the personal centre explicitly, so it still says what is rebuilt.

The agent-centre test elsewhere uses "P13-P15 on the agent's side". It gets the same treatment: "Bank card, withdrawal and withdrawal records on the agent's side". Other test files may carry similar codes and probably need the same pass, which I still have to check.

I considered the alternative the code suggests: keep the codes and add a legend explaining what P1 through P20 mean. That keeps two descriptions in sync forever, and the prose already exists. Another option is to move the descriptions into test method names, but the names already describe the behaviour, for example withdrawRules and pointsLedger. So removing the prefixes is the smallest change that leaves each comment self-contained.

Nothing executable changes. Test names, annotations, assertions and helpers stay exactly as they are, and multi-line comments keep their second lines. No new test is needed. The existing suite should pass unchanged, which shows the edit touched only comments.